The installer screen's setup in `onInstallerInit` looks up its four views (OK button, Cancel button, progress bar, message text view) with explicit casts on each `findViewById` call. With the current Android SDK, those casts are redundant and trigger lint/compiler warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

Right now `onInstallerInit` assigns `btnOk`, `btnCancel`, `progressBar` and `msgTxtView` through `findViewById`, casting each result to `Button`, `ProgressBar` or `TextView`. After each lookup it logs an error if the view is null. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Dropping the casts is the minimal fix. Suppressing the warning or switching to view binding would be more churn than a cleanup of four lines needs.

Behaviour should be identical. The inferred type is the field's declared type, so a view of the wrong type in the layout still fails with a ClassCastException at the assignment. The null checks and their log messages stay exactly as they are. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before changing it. No new test is needed beyond confirming the installer screen still finds all four views.